The icon-selection method in CastDevice uses the opaque local names `f` and `l0` for its two running candidates: the closest icon at least as big as the requested size, and the closest icon smaller than it. Readers have to decode the comments to follow the logic. Give these variables self-describing names and update the comments and return expression to match, without changing which icon gets picked for any input.

The method scans `mIcons` and sorts each icon into at most one of two groups. If both dimensions are at least `preferredWidth`/`preferredHeight`, it is a larger candidate, and it replaces `f` only when it is strictly smaller than `f` in both width and height. If both dimensions are strictly below the preferred size, it is a smaller candidate, and it replaces `l0` only when it is strictly larger in both. An icon that is bigger in one dimension and smaller in the other, like the 40x60 the comment mentions, joins neither group. The result is `f`, else `l0`, else `mIcons.get(0)`. The names `f` and `l0` give no hint of which group each holds, and that is the only problem here.

I'll rename them to `bestLarger` and `bestSmaller`. Those names say what each holds relative to the preferred size, which fits the comment's 48x48 example where the 64x64 icon wins. I'm deliberately leaving the strict both-dimension comparisons and the fallback order untouched. Loosening them or switching to an area-based metric would change which icon is picked, and that is not the goal. The comments that mention `f` and `l0` need to use the new names so they stay accurate. The return line gets longer, but it can stay a single expression.

Because behaviour must be identical, a test should pin down the current choices. With a 48x48 request and icons at 32x32, 64x64 and 128x128, the result is 64x64. With only smaller icons, the largest-in-both wins. When every icon is mixed-dimension, the first icon is returned. Any such test probably already passes before the rename.